View lookups across the app still wrap every findViewById call in an explicit cast to the target view type, even though the method is now generic and infers the type from the assignment. These casts are redundant noise that lint flags. The bottom dialog, activities and fragments should read cleanly, with no change in behaviour.

In BottomDialog, after inflating R.layout.bottom_dialog, I look up the icon, title, content, custom-view frame and the cancel and ok buttons, and each lookup carries a cast such as (ImageView) or (Button). The generic findViewById already returns the type the local variable is declared as, so the cast says nothing the compiler doesn't infer. Dropping it gives the same runtime check. A mismatched layout id still fails with a ClassCastException at the assignment, so the failure mode is unchanged. I keep the declared types on the locals rather than switching to anything looser, because the later visibility and listener code depends on them.

The same cleanup belongs everywhere the pattern appears: StatusActivity, Database_panel, the fragments and FormActivity, for both activity and rootView or toolbar lookups. A few spots may need a closer look, for example where a field's declared type is broader than the cast was. The null checks on optional views stay as they are. No new test is needed beyond the build compiling and the existing dialog and screen flows behaving identically.